The countdown overlay utility passes raw literals to Android APIs. It fetches the window service with the string "window", and it sizes the full-screen popup with bare -1 values. Readers have to know the framework internals to see what these mean, and lint flags the string service name. This code, and similar spots elsewhere in the app, should use the platform's named constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In TimeCountDownWindowUtils, both the popup path and the timer path call context.getSystemService("window") and cast the result to WindowManager. The popup's WindowManager.LayoutParams also takes -1, -1 as its width and height. These literals equal Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constants with no change in runtime behaviour. The timer already uses WRAP_CONTENT through a static import, so I add a matching import for MATCH_PARENT and keep the style the same rather than writing the qualified name. I leave the overlay type, the flags and PixelFormat.TRANSLUCENT alone.

The same cleanup belongs in a few other places. TaskListObserver builds its widget broadcast from the raw action and extra strings, and those become AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. TabPagerAdapter passes a bare 1, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. UsageChartFragment has redundant casts that can go. IntroDialog is no different: it puts a WindowManager flag into systemUiVisibility, where a View.SYSTEM_UI_FLAG value belongs, but FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN both equal 0x400, so that one is a rename too and needs no visual check. None of it needs new tests. The existing overlay and widget-refresh behaviour should be run by hand to confirm nothing shifts.